This helper class refers to a binder-interface type and a RecyclerView method with unclear names that the published Play Services and RecyclerView libraries do not provide. So the app cannot be compiled or run against the real libraries, for example in local Robolectric tests. Both helpers should keep working through the public APIs.

`readBinderInterface` reads a strong binder from the parcel and turns it into an interface through `c.c.b.a.c.a_2.a_3.h1`. It then recycles the parcel. That type and its static method have unclear names. The public counterpart is `IObjectWrapper` with `IObjectWrapper.Stub.asInterface`, so I switch the return type and the conversion to those and keep the recycle-after-read contract. Callers that hold the result in the old type will need a look, and should probably take `IObjectWrapper` too. `appendRecyclerText` appends `recyclerView.A()`. That is an unclear call that the public RecyclerView API does not offer. I don't want to reach into library internals. Instead I build the label from public parts: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. String concatenation keeps a missing adapter or layout manager as "null" rather than throwing.

This fits the wider move in `Main`, `Count` and `MainNavigationListener` onto `ActionBarDrawerToggle`, the wasabeef animation adapters and `OnNavigationItemSelectedListener`. A unit test should check that the appended text names the adapter and the layout manager. It should also check that `readBinderInterface` hands back the wrapped interface, or probably null for a null binder.